The onboarding error-dialog collector in FragmentEmitter is written against opaque short-named types (g_2, c_2, p_2, q_2). These do not line up with the coroutines, moko-resources and Kotlin types the rest of the onboarding flow now uses. Make the collector speak those standard types, so it stays readable and fits the updated NewOnboardingFragment and LandingViewModel.

Today FragmentEmitter implements g_2 and its emit takes a c_2 continuation. It casts each value to String and calls NewOnboardingFragment.showErrorDialog with p_2.D(it) and p_2.E(UiResources.errorTitle), then returns q_2.a. The roles are plain from use: g_2 acts as a flow collector, c_2 as a continuation, q_2.a as the Unit result, and p_2.D and p_2.E build a raw and a resource string description. What these names stand for is unclear. The fragment now imports RawStringDesc and ResourceStringDesc from dev.icerock.moko.resources.desc, so the collector should build those directly. I'm not keeping the p_2 helper wrappers.

So the class becomes a FlowCollector<Object>, emit takes Continuation<? super Unit>, and it returns Unit.INSTANCE. The dialog is called as a Kotlin companion function, via NewOnboardingFragment.Companion.showErrorDialog. I still need to confirm that showErrorDialog really lives in a companion object with these parameter types. The String cast stays as it is, so a non-String value still throws ClassCastException. A test should pin down that emitting a string shows the dialog with that raw text and the errorTitle resource, and that emit returns Unit.